The drawer header binding class, along with its sibling bindings, does not line up with the standard AndroidX data binding API. Its constructors take a component of the unclear type `c0.l.e`. Its overrides and calls use single-letter names (`e`, `h`, `i`, `p`, `d`) instead of the framework's names. As a result, it probably does not build or override correctly against `androidx.databinding`. The class should work against the standard `DataBindingComponent` and `ViewDataBinding` lifecycle methods, with its binding behaviour unchanged, so the drawer header keeps rendering and reacting to clicks.

Today `DrawerHeaderBinding2` takes a `c0.l.e` in both constructors. The public one already delegates through `ViewDataBinding.mapBindings` with an array size of 6. The private one tags the root, creates `clickCallback`, and calls `i()`. The overrides are named `e()`, `h()` and `i()`. `i()` sets `dirtyFlags` to 4 and calls `p()`. The variable setter ORs in bit 1, then calls `d(3)` and `p()`. What these names mean is unclear from the names alone. Their bodies match executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and notifying a property change. So I'm treating them as those framework methods under the wrong names, and the class probably fails to override the real base methods.

The fix I want is a straight rename to the framework's names, with the bodies kept as they are. The component type becomes `androidx.databinding.DataBindingComponent`. `e`, `h` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls `p` and `d(3)` become `requestRebind` and `notifyPropertyChanged(3)`. The other option would be keeping local shims with the short names that forward to the framework. That would leave two vocabularies in play, and the sibling bindings (`DrawerHeaderBinding`, `FavouriteFragmentBinding`, `FavouriteListBinding2`, `FavouriteItemBinding2`) are being renamed the same way. Those siblings also rename `m` to `onFieldChange`. I still need to check whether this class has an `m` override that needs the same treatment, and whether `ListPanelBinding` exposes the same constructor type.

The flag values must stay identical. `invalidateAll` assigns 4 rather than OR-ing it in, and the setter ORs 1 and notifies id 3. A test should pin down that a freshly constructed binding reports `hasPendingBindings()` as true, and that it reports false after `executeBindings()`. It should also check that calling the setter makes bindings pending again and fires a property-change notification for id 3.